The rent model code, and the other model classes built the same way, is very hard to read. It uses unclear short names for the JSON serializer, the HTTP request body and media type, the reactive return type, and the calls made on them. Nobody can tell at a glance what a method returns or how a request body is built. I want these classes written against the plain, readable names of the JSON, HTTP and reactive libraries the project already uses. Every request, every endpoint and every return value must stay exactly the same.

Every method in RentModelImpl follows the same path. It gets the authenticated API through RetrofitClient.getInstance(context), calls one endpoint, applies RxSchedulers.applySchedulers() through a call named O, and returns an e_2<...>. The methods that post a body first fill a HashMap or take the caller's paramsMap. They serialize it with an f_2 instance through a method named z. Then they wrap the string with d0.create(x.c("application/json;charset=UTF-8"), g). None of these names says what it is. A reader has to guess that e_2 is the Observable, O is compose, and d0 and x are the request body and media type.

I read them as rx.Observable, compose, com.google.gson.Gson with toJson, and okhttp3's RequestBody with MediaType.parse. The meaning follows from how each is used: a scheduler transformer is passed to O, a map goes into z and a String comes out, and a content-type string goes into x.c. The return type is declared in RentContract.RentModel, so the interface has to change together with the implementation. The same opaque names also appear in BuyerDemandModel and HouseRemoteDataSource, and probably in other models and presenters too. I will convert those as well so the project uses one vocabulary. I still need to check that the Retrofit API interface returns rx.Observable and that applySchedulers yields a transformer that compose accepts. Otherwise the renamed return types will not line up.

The code invites a bigger cleanup. The Gson-plus-RequestBody block is repeated in about ten methods. queryRegionHouseCount and queryRegionHouseCountAlt build the same map, and a comment asks that the two be kept in step. A shared helper would be tempting. I am keeping this purely a rename. A rename can be checked method by method against the old behaviour, and a restructuring at the same time would hide any real change inside a large, uniform edit.

Behaviour to preserve. The content type string stays exactly "application/json;charset=UTF-8". RequestBody.create keeps the (MediaType, String) argument order rather than a newer overload. Map keys stay untouched, because the comments say they are the field names the endpoint reads. The serializer is still built fresh in each call. The existing note that null-valued keys may be left out of the output stays true; a default Gson should drop them. That matters in queryRentResourceList, where list2 can be set to null before it goes into the map, so the "decoration" key can vanish. queryErpRentList still posts to the queryErpRentPage endpoint. queryFollowListPage still passes pageNo and pageSize as call arguments, while queryRentPage puts them in the body.

Beyond the two rent files, the presenters that subscribe to these Observables probably use the same opaque names and need a look. Any doc comment that mentions the old serializer name should be brought up to date in the same pass.

A test should pin the request bodies. For queryRentPage, the JSON should contain pageNo, pageSize, keyword and orderAttrs, and the media type should be the UTF-8 JSON string. For queryRegionHouseCount and queryRegionHouseCountAlt, the bodies should be identical for identical inputs, and null lists should leave their keys out. queryErpRentList should hit the same endpoint as queryErpRentPage. A compile of the contract against every RentModel implementation covers the signature side.